The test doc comments in MoreTabTest each begin with a label such as "Job 44:" through "Job 48:". Those numbers mean nothing to anyone reading the tests now; they look like leftover tracking labels and could be mistaken for references to something that is supposed to exist. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own. No test behaviour should change.

Each test in MoreTabTest has a KDoc comment that opens with a "Job NN:" prefix, numbered 44 to 48, followed by a plain sentence about what the test verifies. The tests cover the account, authority, expiry and version display, the screen-always-on checkbox, feedback submission, the policy pages opening in the web view, and the external channels, rating and sharing. The sentences after the prefix already describe the behaviour well. The numbers add nothing a reader can act on and tie the comments to some outside numbering that the file itself never explains.

The smallest fix is to drop the "Job NN: " prefix and keep each sentence word for word, starting it with a capital. I don't want to rewrite the descriptions, because they already match what the test bodies assert. Renaming the test methods would also be unnecessary, since their names are descriptive already. Other test files probably carry the same kind of prefix, because the numbering starts at 44. I should search the project for "Job " in comments and handle them the same way, so the style stays consistent.

This is a change to comments only, so it changes nothing at runtime. No new test is needed. Running the existing suite is enough to confirm that nothing was broken by accident while editing around the annotations.